The sales code reaches for shared decimal constants such as zero, one and one hundred through several different holder classes, and the invoice form's running discount value is written through a method that is out of step with how it is read. This scattering makes the discount, commission and report code inconsistent and harder to maintain. The invoice form should use the single project-wide home for these decimal constants, like the other sales classes, and set its running net the same way it reads it. The discount results must stay exactly the same.

The invoice form computes per-column discounts with a running holder, bg. For each of the first four columns it applies the trade, special and prompt-payment discounts in turn, then resets bg to the next column's gross so that the next column is not discounted from the previous net. The fifth column has no reset after it. applyDiscount reads the base with bg.getObject(), computes base times percentage over MoneyConstants.HUNDRED at scale 2 with HALF_UP, writes the reduced base back with bg.setValue, and stores the discount amount in the target field. The invoice total starts from MoneyConstants.ZERO and skips null terms.

The same constants are being gathered into one class, Numbers, across the sales code: the client sales table moves off Constants, and the commission report and commission calculator move off MoneyConstants. This form still refers to MoneyConstants, so it has to follow, or it will keep depending on a holder that is on its way out. Reads of bg already use getObject, so I switch the writes to setObject as well, which keeps the pair symmetric. I would rather make that switch than add a setValue alias on the holder. bg probably lives in the same ObjectHolder family that the total loop already treats through getObject; I still need to check that setObject is defined on bg's actual type.

None of the arithmetic changes. The same divisor, scale and HALF_UP rounding stay, so the comment's example still holds: 33.33 at 5% gives 1.67. The null guard in applyDiscount stays, so a missing base or discount still leaves the amount null and bg untouched. The resets still happen after columns one to four only. One thing to confirm is that setObject with a null BigDecimal, when a gross field is empty, behaves like setValue did. If it does not, an empty gross would propagate differently into the next column.

Other users of MoneyConstants and Constants across the project still need a look so the old holders can be retired cleanly. A test should fill several gross columns with known discounts and check each amount field, including the rounding case and an empty gross or discount. It should also confirm that the total equals the sum of the non-empty bases, VAT and surcharge amounts.